The emoji sticker panel inflates its view from a Facebook ads SDK layout meant for a media notification template, not from the app's own sticker panel layout. The panel should show the app's own sticker panel UI, resolved through the app's own resource class.

Right now EmojiStickerPanel imports com.facebook.ads.R and, in onCreateView, inflates R.layout.notification_template_big_media_narrow. That only compiles because the ads library's R class happens to expose that id. The panel gets a notification layout, not its sticker grid, and findViewById lookups in the rest of the panel probably come back empty or wrong. The fix is to import com.dorderio.cameraselfie.photofilter.R and inflate R.layout.sticker_panel.

Face, typo and BaseFragment have the same bad import, so I'm fixing them the same way rather than patching one panel. Switching the R import changes every other R reference in this file too, so I still need to check that each id it uses exists in the app's resources. A test should inflate the emoji panel and confirm it returns the sticker panel layout with its grid view present.